Several widgets (the headline slider, the news snap bar, the video gallery slider and probably others) each load a news list's first page the same way. Each one builds the API client, picks worker and main threads, and checks every nested level of the answer for null. The copies have already drifted apart in how they handle a missing list. I want one shared load in the API client that gives a widget either the article list or an error, so every widget behaves the same.

Today each widget calls `getClientApi(context).create(RestInterface.class).getNewsList(path, categoryID, null)`, subscribes on io, observes on the main thread, and hands the result to an anonymous `Observer` whose `onSubscribe` and `onComplete` are empty. Inside `onNext` it walks `getData()`, `getArticles()` and `getResponse()` checking each for null. `HeadLineSlider` shows its try-again button both when the list is missing and in `onError`. `VideoGallerySlider` instead returns silently when the list is missing and only prints the stack trace on error. That split comes from the copying, not from any real need.

I'll add a static method in `ApiClient` that does the request and the threading. It maps the answer to `getResponse()` and throws `IllegalStateException` when any level is null, so a missing list and a failed load both arrive at `onError`. I prefer that to emitting an empty list, because an empty list would leave retry widgets showing a blank adapter instead of the button. RxJava 2 never emits null, so I don't need to check the top-level object.

The callers shrink to a two-lambda `subscribe`. For `VideoGallerySlider` this means a missing list now prints a stack trace where it used to stay silent. The returned `Disposable` is still ignored, just as the anonymous observers ignored it before. `NewsSnap` and the other widgets that load this way need the same switch.

A test should pin down two cases. An answer with null data, articles or response must end in `onError`. A complete answer must deliver its list on the main thread.